The content repository sends every call to the content server as the one user configured for it, sysadmin by default, even while serving a web request. Documents checked in by a signed-in user therefore carry the configured user as their author. Users can also read or delete items the server would refuse them. The repository should propagate identity. During a request, each call should reach the server as that request's signed-in user, or as the anonymous user if nobody is signed in. The server's own security then applies per user. Outside a request, the configured user should still be used.

Today each connected repository holds one Connection with a client and the configured user's context. Connection.call(service, locals, primaryFile) sends every service request with that single context, and connect() pings the server the same way. Who is browsing never reaches the server. The result is that dDocAuthor on a check-in made through the repository names the configured user. Security groups on folders mean nothing to anyone using the repository, because the configured user is usually an administrator.

The fix belongs in Connection, since every node operation already goes through call. I want the three-argument call to pick a context per invocation. It uses the user of the request being served: the signed-in principal if there is one, otherwise the anonymous user. It falls back to the configured user only when no request is being served, as in a start-up listener or a background job. ADFContext already carries the current request and a SecurityContext, so I can read the identity there. I don't want to thread a user through every NodeOps method. An overload taking an explicit IdcContext keeps connect() honest. The ping at connect time is about whether the configured credentials work, so it passes connection.context directly rather than asking for the current user.

Propagating identity brings a new kind of refusal: a user who is signed in but lacks the right for an operation. That should surface as AuthorizationException, distinct from the AuthenticationException used for a refused log-in. The mapping in call probably needs to tell these cases apart, and I still need to look at what the server reports for each. The class comment also has to change, so that `user` is described as the identity used only when no request is served.

The test server now has real users with passwords, so the other tests that checked in as "jane" or crawled with "secret" need to move to users the server knows. That means "alice", and "welcome1" for the crawler.

The test should pin the behaviour end to end. It fakes a request with a proxied HttpServletRequest whose getUserPrincipal returns the given user, or null, and initialises ADFContext with it. With no request, the configured user creates a folder, an admin moves it into the Secure group, and a document is filed in it. As alice, a new check-in must report alice as dDocAuthor. Alice must be able to read the Secure document's primary file, but removing it must raise AuthorizationException. With no one signed in, reading that document must raise AuthenticationException, and so must mallory reading alice's notes. An admin request must then remove the document. The finally block resets ADFContext so later tests do not inherit the fake request.